The category adapter's API is being reshaped: the selected category id becomes a plain assignable property, and the click listener is now set through a method. The all-categories screen must follow so the app builds and a category passed in the intent is still preselected.

Right now AllCateIndexActivity builds IndexCategoryAdapter before reading the intent. When the intent carries a cateId extra, it stores the value in mDefaultCateId, falling back to an empty string when the extra is null, and calls setSelectCateId on the adapter. The adapter is now changing to expose the selection as a property. The old setter call probably no longer resolves, or it clashes with the property's generated accessor. So I assign selectCateId directly. The comment above the constructor names the old method, so I update it too, otherwise it points at something that no longer exists. The order stays the same, because the adapter still has to exist before the assignment.

The edge cases do not change. An absent extra skips the block. A null extra still yields "" so the response can pick the first category. IndexActivity moves its listener to setOnItemClickListener at the same time. Other users of the adapter still need a look. A test should check that launching with a cateId highlights that category and that current_cateId matches it.